The main screen has three tabs: Overview, Graph and Target. The Target tab is only a blank placeholder today, so users have no way to set or follow their sport targets from the main screen. The menu also has no entry that shows the app version and the subscription state. The Target tab should show the user's targets and let them add new ones. There should be a menu entry that opens the info screen. Targets and the subscription status should work as part of the normal main screen.

Right now the TabAdapter in MainActivity returns the overview, GraphFragment for position 1, and a bare `new Fragment()` for the default case, which is the Target tab. So the Target title and TAB_EVENTS entry exist, but there is nothing behind them. I am replacing that default with a TargetFragment. The tests show that fragment holds the target cards and the add button, and that adding a target can go through a subscription hint screen before the config activity opens. Keeping it in the `default` branch means any position past 1 still lands on targets. That matches the three titles in TAB_TITLES.

The target flow needs to know the subscription state and to start activities for a result. So the activity needs one owner for that, tied to its lifecycle. I create a SubscriptionLifecycleObserver in onCreate and expose it through getLifecycleObserver(), so fragments can reach it through their host. Building it per fragment is the other option, but that would create one per tab and redo the work whenever a fragment is recreated. I create it before setContentView, and so before the pager builds any fragment, because a fragment may ask for the observer during its own creation. Whether create() registers itself with the activity's lifecycle still needs a look.

In onOptionsItemSelected I add a branch for R.id.actionInfo that starts InfoActivity. That needs a menu item with this id in the main menu resource, and InfoActivity must be declared in the manifest. Tests should check that the Target tab shows a TargetFragment, that the add flow ends with a target card in the tab, and that the info screen shows the version and the free subscription state.